When the user taps confirm on the wifi novice reward dialog, the pulsing icon keeps animating behind the result flow instead of stopping. The pulse should stop when confirm is tapped, so the dialog does not show a stray animation or keep animating in the background.

Today, after a one-second delay in `launchWhenResumed`, the dialog calls `pulseAnimator(binding.pulseIcon).start()` and discards the result. `onConfirmClick` then calls `pulseAnimator(binding.pulseIcon).cancel()`. That probably builds a fresh animator, so the cancel hits an object that was never started, and the running pulse goes on. The fix is to hold the started animator in a nullable `Animator` field, `pulse`, assign it with `apply { start() }`, and cancel through `pulse?.cancel()`. Making `pulseAnimator` itself cache per view would also work, but it is shared with the other reward dialog. A field per dialog is the smaller change, and that dialog needs the same fix.

The edge case is a tap before the delayed start runs. Then `pulse` is still null, so the safe call does nothing. But the pulse could still start after confirm, so that path deserves a look. A test should check that the pulse icon is no longer animating after confirm.